The push-notification service names its local variables with an "m" prefix: mChannelName, mLink and mBuilder. In Java and Android convention that prefix marks member fields, so these locals look like fields. Readers have to check whether state is being shared across calls, and lint or style checks may flag them. I'd like these locals renamed to plain, conventional names that match the rest of the method, such as title, body and noSound. Behaviour must stay exactly the same: the same channel fallback to "News", the same link and sound handling, and the same notification posted.

In the message handler, once a notification has a non-blank title and body, the code declares mChannelName with a default of "News" and mLink as null. If the data map is present, it reads "channel_name", "link" and "no_sound", falls back to "News" when the channel name is blank, and passes everything to showNotification. Inside showNotification, a NotificationCompat.Builder held in mBuilder gets the icon, title, text, content intent and big-text style. It gets a sound only when noSound is false, and is then posted with notify(1, ...). These m-prefixed names are all method locals, not fields. The prefix is only misleading: it suggests instance state where there is none, and it is inconsistent with neighbours like noSound, data and channelId.

I'll rename them to channelName, link and builder, which fit the unprefixed locals around them. Another option would be to make them real fields, but that would add shared mutable state to a service that handles messages independently, so plain locals are the right choice. I need to check that none of the new names shadows a field or parameter in scope. showNotification has its own parameters, probably named channelName and link. Those are separate scopes, so renaming the caller's locals does not clash, though it is worth confirming that no field of the same name exists.

This is purely a local rename, so nothing outside the class should be affected. The method signatures and the string keys read from the data map stay the same. A test, if one exists, should check that a message with a blank channel_name still uses "News", that link and no_sound pass through unchanged, and that the sound is set only when no_sound is not true. These results should be the same before and after the rename.